On the product detail spec popup, the quantity does not follow the variant that is picked. The + button and typed counts are not capped by that variant's stock. A sold-out variant still gets pushed back to a count of 1. When two spec groups share a category name, selection goes wrong. Pressing add-to-cart with nothing chosen shows no prompt. The count should respect the chosen variant, and users should be told to pick a spec.

Right now the activity builds mAttr as a LinkedHashSet, filling it from every value's category name. onItemSelected indexes it by group position, so when two groups share a name such as 内径 the set holds one entry fewer than there are groups, and the positions drift. I'll make it a list with one entry per group, taken from the group's own category name. When a full combination is selected, the price and inventory load but stockNum is probably left stale, so it needs setting to the variant's inventory. The text watcher turns any zero or negative input into 1, which is wrong when the variant has no stock, so that branch should only apply while stockNum is above zero. The add-to-cart branch with no selection falls through silently, and it should toast "请选择规格".

The test has to build the awkward case from the seed. It gives the second attr group of product 2001 the name 内径 and sets the fourth sku's inventory to 0. It then checks each behaviour in turn. Pressing add-to-cart unselected shows the prompt. On 54mm 刻字, which has two pieces, two presses of + stop at "2". On the sold-out 56mm 刻字, typing 1 becomes "0" and stays there, which also shows the watcher does not loop.

Last, I switch back to 54mm, type 2 and add to cart, then wait for the success toast. The ledger's first cart line should carry extendId 9002 and num 2. That proves the duplicate-name groups resolve to the right extend id.